The generated binding classes, ChooserBinding among them, give callers no static way to inflate their layout or bind an existing view. So fragments, adapters and custom views have to call DataBindingUtil with the right layout id and cast the result themselves. Each binding should offer the usual inflate and bind entry points, returning its own type.

Today ChooserBinding is an abstract ViewDataBinding that only holds its fields, its constructor and an EMPTY constant. Nothing on it ties the class to its layout, timesheet_edit_changelog_view. Every call site therefore has to know that layout id and go through DataBindingUtil by hand. That is easy to get wrong, and it is inconsistent with the rest of the binding classes (ButtonBinding, ToggleTextBinding, FormBinding and others), which get the same treatment at the same time.

I'll add static inflate(inflater, root, attachToRoot), a convenience inflate(inflater) that passes null and false, and bind(view). All of them delegate to DataBindingUtil. I am not instantiating the class directly because ChooserBinding is abstract, and the concrete implementation is probably resolved through the generated mapper. Delegating keeps that lookup in one place. If the mapper has no entry for the layout, DataBindingUtil probably returns null or throws, so the mapper entry still needs a look. A test should inflate through both overloads and check that the result is non-null and has the expected root. It should also check that bind on an inflated timesheet_edit_changelog_view returns the same kind of binding.